In the choices list, a checkbox I toggle reverts to its original checked state once the row scrolls off screen and comes back, or whenever it is rebound for any other reason. The list should remember each row's toggled state for as long as the adapter lives, so what the user sees matches what they picked.

Right now onBindViewHolder sets holder.checkBox.isChecked from selectedChoices[position], and the row click handler only flips the checkbox view and notifies listener.onChoiceToggled. Nothing records the toggle. The comment even says a rebound row shows its initial state. With RecyclerView recycling views, scrolling away and back rebinds the row and wipes the user's change. I'll keep a per-position mutable copy, checkedStates, initialized from selectedChoices.toMutableList(). Binding reads from it, and the click handler writes the new state into it before calling the listener. I'm copying rather than writing into selectedChoices because it comes in from the caller and is probably not a mutable list. Also, mutating the caller's data from inside the adapter would be surprising.

The click lambda captures position at bind time. That works as long as items don't move, but insertions or removals would make it stale. I'm leaving that as it is here. The comment should be updated to describe the new behaviour. A test should toggle a row, force a rebind (notifyItemChanged or scroll), and assert that the checkbox keeps the toggled value while the listener still gets the post-toggle state.